The profiling jobs (CountStat and the other stat jobs) still configure Cascading through calls that the Cascading release we are moving to no longer offers. The way the application jar class is registered on the flow properties, and the way pipes and taps get human-readable names such as "MRG_Merge_1", "GRO_GroupBy_2", "Hfs_source_1" and "output", both rely on the older API. As a result the jobs do not compile against the newer library. They should build and run on it with the same behaviour and the same names visible in flow traces and logs.

Right now CountStat calls FlowConnector.setApplicationJarClass(properties, CountStat.class) just before it builds the HadoopFlowConnector. It also calls setLabel on the Merge pipe, on the GroupBy pipe, on the Hfs source tap and on the Hfs sink tap. Those labels are "MRG_Merge_1", "GRO_GroupBy_2", "Hfs_source_1" and "output". All of these are pre-2.x Cascading idioms. In the newer API the jar-class setter lives on AppProps in cascading.property. Pipes and taps no longer have setLabel; a trace string is attached through the static TraceUtil.setTrace in cascading.util. So the fix here is an API migration with no change to behaviour.

One alternative is to write a small local helper or subclass that brings back a setLabel-style method. That would hide the library change and add a layer every generated job would need to carry. Another is to drop the labels entirely, but they are what make the planner and job names readable when a flow is debugged, so I want them kept. The direct replacements are AppProps.setApplicationJarClass for the connector properties and TraceUtil.setTrace(flowElement, string) for each label. I use the exact same strings as before, so anything that greps logs for "MRG_Merge_1" or the sink name "output" still matches.

There are ordering details to check. AppProps.setApplicationJarClass still has to run before new HadoopFlowConnector(properties), so the connector sees the jar class. The call also stays after the combined.max.split.size property, so the split-size logic is left as it is. TraceUtil.setTrace works on a FlowElement, and Merge, GroupBy and Hfs all qualify. The Hfs sink still uses SinkMode.REPLACE and its output path is still recorded in outputPath[0]. The FlowConnector type is still used for the connector variable, so I leave that import alone unless the compiler flags it as unused.

The same pattern runs through the sibling jobs: TopNCountStat, DefaultStat_R1, DefaultStatV1 and probably other generated stat classes. They need the same two imports and the same replacements. That includes the labels built inside loops, such as "GRO_group " plus the field name, and the "sink-kota" sink label. I'll grep the project for remaining setLabel and FlowConnector.setApplicationJarClass calls so nothing is left behind. The custom aggregators under cascading.solusi247 and the HGrid output format may also need a look against the newer Cascading, but that belongs to other files.

For verification, the main check is that the project compiles against the new Cascading version. A useful test builds the CountStat flow from sample properties without running it. It should then confirm that the flow's application jar is resolved from CountStat.class, and that the planned flow's steps or traces contain "MRG_Merge_1", "GRO_GroupBy_2", "Hfs_source_1" and "output". A small end-to-end run on a tiny input should give the same FIELD_NAME, VALUE, COUNT output as before, which confirms the migration changed only the API calls.